The three primality checks in ArrayAlgorithms2 (isPrime, isPrimeAlt, isPrimeAltTwo) give wrong answers. Each uses a large arbitrary lower bound instead of the real smallest prime. They should report primes correctly for all ints, including small values, since callers rely on them.

Right now each of isPrime, isPrimeAlt and isPrimeAltTwo starts with found set to whether n is at least some unclear constant (78074, 62037, 77644). Trial division then starts from that same constant. So every n below the constant is reported as not prime, which wrongly rejects 2, 3, 5 and so on. Composites at or above the constant are never rejected, because the constant squared is larger than any int, so the loop never runs and every one of them slips through as "prime". The fix is to use 2 both as the threshold and as the first trial divisor. The loop structure and the sqrt bound are fine, so I keep them.

Edge cases under the corrected code: 0, 1 and negatives return false through the n >= 2 guard. 2 and 3 return true because the loop body never runs. 4 is caught at i = 2. A test should check these values, a few larger primes, and squares of primes such as 25 and 49 for the inclusive <= bound. It should run against all three methods so they stay identical.